Dao's write methods (saveAll, update, updateByHql) quietly swallow Hibernate failures. They roll back, log an error and return normally, so callers cannot tell that nothing was written. A failed write should reach the caller as an exception after the rollback and log.

Today saveAll, update and updateByHql each begin a transaction, catch HibernateException, call tx.rollback(), log the error and then fall through to finally. The caller sees a normal return. Updating an entity that was never saved fails inside Hibernate, but the caller gets nothing back. The comment on saveAll even documents this "only logged" behaviour, so the comment must change along with the code. The simplest fix is to rethrow the same exception once the rollback and log have run. That keeps the existing cleanup in finally and preserves the exception type. Wrapping it in a new type or returning a boolean would change signatures, and callers would have to learn a new contract.

Existing callers that relied on silent failure probably need a look. I should also check whether other catch blocks in Dao, such as deleteByHql's, follow the same pattern. The test in DaoTest should call dao.update on a fresh TestPerson that was never saved and assert that HibernateException propagates.